The grid card code uses names that read like scratch versions: `PlayableCardView4` for the shared abstract playable card and `RowItemListener2` for the grid's click, select and inflate listener. These names hide what the classes are for. They should be renamed to descriptive names without any change in behaviour.

Today `BaseGridFragment` keeps the highlighted card in `focusedView`, typed as `PlayableCardView4?`. It installs `RowItemListener2(this)` as both the click listener and the selected listener. The card class is really the abstract base for `TvCardView` and `PlayableHorizontalCardView`. The listener is really grid-specific, since click and select cast the target to `BaseGridFragment`. The numbered suffixes say neither. I'm renaming the card base to `BasePlayableCardView` and the listener to `GridItemListener`. I'm doing a pure rename and not adding wrapper aliases, so no stale name survives.

Because `BaseGridFragment` names both types, it has to switch to the new names. That covers the `focusedView` type and both listener constructions. The listener also needs its `as? PlayableCardView4` cast and its comment updated. The subclasses change their supertype. Other references probably exist elsewhere, so I still need to search the project for leftovers. Nothing should change at runtime, so the project compiling, plus a check that focusing a grid card still highlights exactly one card, is enough.